The live-mode use case for Homegrid realtime data still passes whatever the repository's power-flow stream yields straight on to collectors, and it still imports the power-flow model from the old powerflow package. Now that the stream yields results, collectors need plain power-flow values, and a failure such as a lost connection has to end the flow.

In HomegridObserveRealtimeDataUseCase, the collector of homeGridRepository.observePowerFlow sends each item to producerScope, but only while isLiveModeActive() holds. The live data source now yields Result<HomegridPowerFlow>, non-null, and emits a Result.failure carrying ConnectionTimeOutException when the connection fails. Forwarding that wrapper is wrong for consumers that expect HomegridPowerFlow. The repository probably passes the Result through, but I still need to check that. The model has also moved from homegrid.powerflow to homegrid.flowscheme, so the import changes.

I'll branch on the result. On Success I send data. On Error I throw the exception so the flow fails and the caller can react. I won't swallow errors the way the locations use case does, because hiding a timeout would leave live mode hanging silently. The check happens only while live mode is active, so after the job ends, errors are dropped along with values. Tests should cover three cases: success values arrive unwrapped, an error terminates the flow with the same exception, and nothing is forwarded once live mode is inactive.